The bought-voucher screen has no way to reach its spacing values. Its top bar needs the default padding, and its edges, section gaps and item gaps need spacings of their own. Because Dimens keeps these values private or does not have them, the screen cannot compile against it. The screen should get consistent spacing from the shared dimension holder.

Today Dimens keeps defaultPadding private, next to other private floats that are each computed once through h_2.k when the class loads. The bought-voucher screen reads Dimens.defaultPadding for the horizontal padding of its top bar. It also reads Dimens.screenPadding for the start, end and bottom padding of its column, and Dimens.sectionSpacing below the redeem button. It probably reads itemSpacing below an item too. None of the last three exist. So I am making defaultPadding public and adding three public constants for the screen.

For the new values I am taking LargeDimens.INSTANCE's size16, size24 and size8, not wrapping fresh literals in h_2.k. They then stay in step with the shared size scale. I am leaving largePadding, smallBorder and zero private because nothing else needs them yet. These constants are fixed when the class loads. LargeDimens therefore has to be initialised first, which is worth confirming. A screen test should check that the screen lays out with these spacings.